The ReusableComponentsActivityViewModel in the debug components screen still extends the generic BaseViewModel and takes a ViewModelContext. It should be based on the color-skin view model, like the other mobile UI view models, so the screen picks up the color-skin behaviour consistently.

Right now ReusableComponentsActivityViewModel is a final class that adds nothing of its own. It extends BaseViewModel and hands its ViewModelContext straight to super. The same thin-wrapper pattern is being moved over in MenuItemViewModel, BaseExampleViewModel and OnboardingOptInViewModel, so leaving this one on BaseViewModel would make the debug components screen the odd one out. The fix is to switch the superclass to app.ui5.ColorSkinViewModel and change the constructor parameter to app.flow4.ColorSkinUseCases, still passed directly to super. I'll also update the Javadoc so it names the new parent.

I'm keeping the class empty rather than adding any skin logic here, because the parent owns that and the others follow the same shape. Any code that constructs this view model with a ViewModelContext, probably a factory or the activity, has to be updated to supply ColorSkinUseCases, and that still needs a look. A test should check that it builds from ColorSkinUseCases and is a ColorSkinViewModel.